The train-number formatting code in TrainNumberFormat no longer compiles because the train editor's method for reading a train's number at a given passage has a different name now. Update the COMPLETE, TRAIN_NUMBER/TRAIN_GROUP and COURSE formats so train numbers display correctly again.

In three places in TrainNumberFormat, the formatting switch asks editorTreni for the train number at a specific passage through getNumeroPassaggio(idTreno, passaggio). That happens for COMPLETE, in the fallback branch of the train-group lookup when no divider-based group is found, and for COURSE when idTreno.isTrenoSingolo() is true. The editor interface now exposes this lookup as getNumeroTrenoAPassaggio, taking the same two arguments. Other callers across the project are being moved to new accessor names at the same time, so this enum just has to follow along.

I'm keeping the change to a straight rename. The arguments, the flagTrovato handling and the null check on trainGroup and divisore all stay exactly as they are, so behaviour shouldn't change. I'll still confirm that the renamed method returns the same value, including null when there is no number at that passage. A test should pin down that COMPLETE and COURSE (for a single train) return the per-passage number, and that TRAIN_GROUP falls back to it.